The settings screen's cache-size code and its clear-cache handler are harder to read than they need to be. A leftover accumulator variable, a vague loop variable name and a redundant cast hide what the code does. I want it cleaned up so it is easy to maintain, with no change in behaviour.

Today getFileSize lists a directory's children. For each subdirectory it recurses, stores the result in a foldersize local that is declared outside the loop, and then adds that to size. Files add their length. The foldersize variable serves no purpose, and the name fileList is misleading for a single File. I'll drop the temporary, add the recursive result directly, and rename the loop variable to child. A null from listFiles on an unreadable directory, and an empty array, still skip the loop, so only the directory's own length is counted, as the existing comment says.

In the cache click handler, the (CharSequence) cast on the message string literal is probably redundant. I want to check that removing it doesn't make the showAlertDialog overload ambiguous before dropping it. A test should pin down that the total for a nested tree stays the same.